MonitorReporter2 no longer compiles against the current StatsReporter interface. The interface's methods for reporting an alarm failure and committing stat dimension/measure maps now go by different names. The reporter needs to implement the interface again so monitoring data keeps reaching AppMonitor.

MonitorReporter2 implements StatsReporter and overrides two methods under the old names. reportEvent forwards its five strings to AppMonitor.Alarm.commitFail. reportMetrics turns the dimension map into a DimensionValueSet via fromStringMap, passes null through when the map is null, and hands it to AppMonitor.Stat.commit with the measure map. The interface now declares these as report and reportMaps. So the @Override annotations fail and the class does not satisfy the contract.

I only rename the two methods to match the interface. The parameter lists and the forwarding bodies stay as they are, including the null check on the dimension map. I considered keeping the old names as extra methods, but that would leave dead methods nothing calls. Other callers or implementers of StatsReporter probably also need a look to confirm they use the new names. A test should call report and reportMaps through a StatsReporter reference, including one call with a null dimension map, and check that each reaches the matching AppMonitor call.